The event tracking calls in DesignerShopFragment and related fragments (UserEventTracker, UserEventTracker2 and their kin) pass MLApplication.appContext as their first argument. They should pass MLApplication.token instead, so that recorded case-detail views and clicks carry the value the tracking code now expects. This has to match across the app.

When a case item is opened in DesignerShopFragment, the code works out a source label. It is "sort" by default, or "album" when the top front stub is a SubjectListFragment. It then fires two trace calls. UserEventTracker2 gets the from key, the label and the case id. UserEventTracker gets the click key and the case id. Both pass MLApplication.appContext first. The same pattern runs through StoreMainFragment, FavoriteWorkFragment, HomeWorkSubFragment and SearchCaseDetailFragment, and those sites are all switching to MLApplication.token. The tracking entry points probably now take a token-like first argument, so this file has to follow or it stays inconsistent, and it may not compile.

I'm swapping only the first argument and leaving the event type, key, label logic and case id alone. I'm not adding a helper, because every other call site makes the same direct substitution. I still need to check what MLApplication.token is and whether it can be null before login. If it can, the trackers have to handle that, since these clicks can happen while logged out. A test should confirm that a case click here sends token along with the "sort" or "album" label and the right id.